The drawer's mail-label adapter casts every entry of a group's `labelList` to `LageBean` before it reads `labelId` or sets `checked`. This is noisy and hides type errors until runtime. The label list should carry its element type so these reads and writes need no casts, and behaviour should stay the same.

Today `cleanSelectedData` and the item-click listener in `DrawerUserMailLabelAdapter` walk `list!!` and each group's `labelList`. They cast each element with `as LageBean` to clear or set `checked` and to compare `labelId`. The casts are needed probably because the group model declares `labelList` with a loose element type. Once that model declares it as a list of `LageBean`, which is a change in another file, the casts here become redundant and the compiler checks the access instead of a runtime cast. I'm keeping the logic itself unchanged. Matching is still by `labelId`, so a label that appears in two groups is still checked in both, and every row is still rebound afterwards.

Other places that build or read `labelList` probably need the same cleanup, and anything that currently puts non-`LageBean` items in the list would stop compiling. That needs a look. A test should confirm that clicking a label checks every entry with the same id across groups and unchecks all the others. It should also confirm that `cleanSelectedData` clears every `checked` flag.